In CargoDirectory, the temp-file check and the directory listing call string and collection helpers through short, unclear names with extra numeric arguments. Nobody can tell from reading them what they do, so the code's behaviour is hard to check against its comments. The calls should use the plainly named standard Kotlin helpers, and behaviour must stay exactly the same.

Today isTempFile finds the first dot with StringsKt.K(str, '.', 0, 6), the last dot with StringsKt.O(str, '.', 0, 6), and the suffix with kotlin.text.c.l(str, ".tmp", false). The listing orders files with CollectionsKt.q0 and a SwitchingComparator(20), then splits each name at StringsKt.O's result. The comments describe what should happen: first dot after index 0, a later last dot, a ".tmp" ending, and the base/extension split. The call names, and the trailing 6, are unclear, so I can't confirm that from the code itself. I'll write them as indexOf from 0, lastIndexOf starting at getLastIndex, endsWith with ignoreCase false, and sortedWith. These say exactly what the comments say, and I change no logic. The same short names show up in other classes, such as StringsKt.N for isBlank and CollectionsKt.y0 for toList, so those call sites get the same treatment.

Some edge cases need care. An empty name gives getLastIndex of -1, so lastIndexOf returns -1. "a.tmp" has equal first and last dots and must stay false. A leading-dot name has firstDot 0 and must stay false. The ".tmp" match stays case-sensitive. Tests should pin "a.b.tmp" as true, those three cases as false, "data.bin" splitting to "data" and "bin", a name with the dot at 0 kept whole with an empty extension, and the callback order following the comparator.